Resource IDs in this dialog and across the UI code go through an `AppResources` wrapper whose nested names are inconsistent: `DimenRes`, `DimenResources`, `dimen`, `Dimen`, `ColorResources`, and others. The code should use the app's own generated `R` class everywhere, so the references resolve consistently and the build stays reliable.

In `ConfirmSignDialog`, `btnDismiss` is shown only when `showDefault` is true. The title's start margin is `size_16` when `showDefault` is false and 0 otherwise. That dimension is looked up through `AppResources.DimenRes.size_16`. Other files reach the same kind of resource through `AppResources.DimenResources`, `AppResources.dimen` or `AppResources.Dimen`. The wrapper's shape is unclear and inconsistent, so I would rather point at `com.dradenix.billtobox.R` directly, using `R.dimen.size_16`. A wrapper that adds nothing is not worth fixing. The margin logic itself stays exactly as it is.

The same swap has to happen in every other file that uses `AppResources` for dimens, colors, ids, layouts, drawables and styleables. Each of those files also needs the `R` import. This file also gains a `kotlinx.coroutines.cancel` import that it probably does not need, and that deserves a look. A test should check the behaviour in both states. With `showDefault` false, the dismiss button is hidden and the title's `marginStart` equals the pixel size of `size_16`. With `showDefault` true, the button is visible and the margin is 0.